The game tests build their own butterflies and bees in more than one place, and the copies do not agree. One test class makes still sprites with its own private helper. Another has separate helpers for a butterfly, a bee and the sprite sheet, and relies on the driver's swing to stop them moving. The copies even pass different arguments to the factory. I want a single shared way for any test to get a still butterfly or bee from the level's sprite sheet, so that every test works with the same kind of sprite and the tests stay short.

Today `PlayRulesTest` has a private `sprite(boolean enemy)` method. It builds a `NetFactory` bee with `newBee(sheet, false)` or a butterfly with `newButterfly(sheet, 1)` and gives it a `StraightMovement` with both speeds set to 0. `JobsTest` has `butterfly()`, `bee()` and `texture()` instead, calling `newButterfly(sheet, 0)` and `newBee(sheet, true)`. It does not stop the sprite itself, because `GameDriver.swingAt` installs the still movement before placing the sprite at (500, 300). So one freezing step happens in two places, and the factory arguments differ between the two classes for no reason the tests explain.

I will give `GameDriver` a public `sprite(boolean bee)` method. It takes texture 1 from the gameplay's level factory, builds the bee or butterfly, sets the zero-speed movement and returns the sprite. `swingAt` then only positions the sprite and holds the level open, so freezing lives in one place. I prefer this to keeping the freeze inside `swingAt`. The pool loop in `PlayRulesTest` adds sprites at (-500, 300) directly, without swinging, and they still need to be still. Both test classes then lose their private helpers and their `NetFactory`, `StraightMovement` and `Texture` imports, and call `d.sprite(...)`.

The risk is the argument mismatch. I am settling on the `JobsTest` values, `true` for the bee and `0` for the butterfly. It is unclear what those parameters control, so the `PlayRulesTest` cases that used `false` and `1` still need a look. These are the bee stun window of 0.8 s then 0.2 s, the heart bonus at full lives scoring 100 plus `LIFE_SCORE`, and the pool of three butterflies and one bee. Since `swingAt` no longer freezes anything, every sprite passed to it must now come from `sprite()`. The existing assertions on score, life, stun and `hit100` in both classes should pin down that the behaviour is unchanged.